The comments beside the overridden createQuery methods in the DAO implementations point to opaque names like "m.u.b" and "m.u.j_2". Readers cannot tell which base class each method overrides. The comments should name the real parent class.

In ApplicationVesselDaoImpl, the anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses each override createQuery. The trailing comments on those @Override annotations read "m.u.b" and "m.u.j_2". It is unclear what those labels mean, and nothing nearby explains them. Anyone reading the insert or deleteById query has to look at the constructor call to work out which type is being extended. The fix is to make each comment name the class that is actually instantiated: EntityInsertionAdapter for the insertion adapter and SharedSQLiteStatement for the delete statement.

This only touches comments. The annotations, query strings and explanatory notes about OR REPLACE and delete-by-id stay exactly as they are, so runtime behaviour is unchanged. The same labels appear in PremiumDaoImpl, and probably in other generated DAO classes, so I will update them the same way to stay consistent. No new test is needed. Compiling the project and running the existing DAO tests is enough to confirm nothing moved.